The table loaders in Equipment, BoxLoot and DrugRecord read the same kind of header-plus-rows byte table, but each names that array differently (super_data, object) and gives DrugRecord's working row the unclear name r_. Give them consistent, descriptive names so the parallel parsing code is easier to read and compare, with no change in behaviour.

In Equipment, the reader takes a two-byte header into buf. It allocates buf[0] rows of buf[1] << 1 bytes, fills each row from the stream, and copies row id into an int array named value, which is then folded two bytes per value. The array holding every row is called super_data. That name says nothing about its contents. BoxLoot uses the same name, and DrugRecord calls it object. I'm renaming it to table in all three, since it is exactly the table of records the header describes. In DrugRecord I'm also renaming r_ to row, because it holds one selected row.

I'm keeping Equipment's value and BoxLoot's tmp as they are, since neither is confusing enough to be worth touching here. This is a pure rename. The signed-byte handling, the allocation sizes and the loop bounds all stay the same. A test that loads a known id and checks the decoded values should pass unchanged, and that is what it should pin down.